The JavaScript bridge class WebBridgeNew still calls logging, toasts, the login prompt and the event bus through opaque short names such as `b_2.a`, `c_2.a`, `d.a.a.b_2.a.a` and `d_2.a().a`. Anyone reading the bridge handlers cannot tell what each call does without chasing these names around the codebase. The rest of the app is moving to readable APIs. Every bridge handler should express the same behaviour in terms of the readable logging, toast, user-session and EventBus APIs, so that the class can be read and maintained on its own. What the web page sees must not change.

WebBridgeNew registers a series of handlers on the BridgeWebView. These cover the version and name queries, opening an activity profile, login, generic navigation via GotoExecutor, sharing, video play, publishing a question, the follow tab, a lucky-draw success signal and buried-point tracking. Each handler that parses JSON catches the exception and reports it through `b_2.a("adventure-main", e)`. The navigation handler also shows "参数异常，请检查后重试" through `c_2.a`. "GoLogin" goes through `d.a.a.b_2.a.a(activity)`. "LuckySucceed" and "BuriedPoint" log through `b_2.b(tag, msg, null)`, and "LuckySucceed" also fires `d_2.a().a("LuckySucceed")`. None of these names say what they are, so a reader has to infer the behaviour from the arguments.

The need here is readability, not a bug fix. Judging by what they are passed, the mapping looks like this: the two-argument `b_2.a` with a tag and an exception is an error log. The three-argument `b_2.b` is a plain log line. `c_2.a` with a user-facing string is a toast. The `d.a.a.b_2.a.a(activity)` call opens the login prompt. `d_2.a().a(x)` posts to the event bus. Elsewhere in the project the same cleanup already uses `Logger.log`, `Toaster`, `TaskRunner` and `EventBus.getDefault()`. BaseGroupPresenter, WeChatPresenter and PublishCommentActivity now post and register through `EventBus.getDefault()`. So I use `Logger.error` for the exception cases and `Logger.log` for the plain lines. I use `Toaster.show` for the toast, `UserSession.instance.showLoginDialog(activity)` for login, and `EventBus.getDefault().post("LuckySucceed")` for the event. I could add thin local wrapper methods in this class instead, but that would leave one more layer of private names. Using the shared APIs directly keeps the class in line with the other files.

The behaviour must not drift. Tags and messages stay word for word: "adventure-main", "duanqing", "LuckySucceed", "BuriedPoint " + data and the Chinese toast text. The trailing `null` argument on the log calls stays as well. The "LuckySucceed" post remains a bare String event, so whatever subscribes to String events elsewhere still receives it. Changing it to a typed event would be a separate decision. I still need to check that `Toaster.show` behaves like the old `c_2.a`, in particular on which thread it runs and whether it needs the app in the foreground. Some call sites use `Toaster.showWhenForeground`. I also need to check that `showLoginDialog` is the real equivalent of the old login call.

The handler registrations themselves, `webView.a(...)` and `jsCallback.a(...)`, belong to the BridgeWebView library surface, and I leave them alone. Renaming those is a different piece of work. The version value 25 and the name "1.1.15" stay as they are.

For testing, a small instrumented or Robolectric test could invoke each handler with malformed JSON. It would assert that an error is logged under "adventure-main" and, for the navigation handler, that the toast text appears. Another test would trigger "LuckySucceed" with a registered subscriber and confirm it receives the String "LuckySucceed". A third would check that "GoLogin" calls the login dialog with the same activity.